The banner task classes use the name adUnitId for the per-banner key, which makes it look like the AdMob unit id. It is not: the real unit id comes from initAdmob. Parameter and method names elsewhere in the plugin are also unclear. The names should say what each value is, so callers stop passing the wrong string.

Today RemoveBannerTask stores a field and constructor parameter called adUnitId and passes it to bannerAds.pauseBanner. That value is only the key that identifies one standard banner. The real AdMob unit id is bannerAds.adUnitId, which initAdmob sets. BannerAbsoluteTask and BannerRelativeTask make this plain, since they pass both the plugin-level unit id and their own adUnitId into createBanner. Two different things share one name. I will rename the task-level value to adId in RemoveBannerTask and in its siblings RemoveNativeBannerTask, BannerAbsoluteTask and BannerRelativeTask, and update the comments to match.

The same clean-up covers the other unclear names. The initAdmob parameters become bannerAdUnitId and interstitialAdUnitId in place of adFreeZoneId and adZoneId. The rewarded video method is named md5, which is unclear, and becomes loadRewardedVideo. Its loader's itemAdUnitId becomes adUnitId. Any callers of the old md5 name, probably including the Unity bridge, still need a look and an update. Behaviour should not change. A test should confirm that pausing by id still reaches only the standard banner, and that native banners are left alone.